The checklist filter dialog has three problems. Once the shift list has been fetched, the shift combo never fills again, even if it ends up holding only its placeholder, so the user cannot pick a shift until the dialog is reopened. The stop-cause and scrap-cause combos are refilled in a way that probably does not run on the Swing event thread, which risks flicker or glitches. When opening a checklist fails, for example on a malformed id, nothing appears on screen and the user gets no feedback. The user should see the failure and be able to report it.

Right now `loadShifts` only acts when `shifts` is null. It fetches via `session.getAllShifts()`, clears `shiftCombo`, and adds the placeholder and the "shiftId - name" entries. After the first successful fetch, every later call does nothing. So if the combo gets emptied or ends up with just the placeholder, it stays that way, and the cache never reaches the combo again. The fix I want is to also refill when `shiftCombo.getItemCount() <= 1`, while still calling `getAllShifts` only when `shifts` is null. That keeps the single fetch but rebuilds the combo from the cache. I prefer this to clearing `shifts` and fetching again, because the data itself is fine and a network round-trip per click is wasteful. The retry-on-exception behaviour stays the same, since a throw still leaves `shifts` null. I'll update the Javadoc to describe the new condition.

An edge case: if the repository returns no shifts, the combo will hold only the placeholder, so every click rebuilds it. That costs nothing beyond clearing and re-adding one item, and it does not refetch.

The stop-cause and scrap-cause loaders fetch from `StopService` and `ScrapWebService` and then change `stopCausesCombo` and `scrapCausesCombo` directly. These fetches are blocking I/O, so they are probably called off the event thread, and Swing models should only be touched on the EDT. I'll leave the fetch where it is and wrap only the combo updates in `SwingUtilities.invokeLater`. The lambdas read the `stopCauses` and `scrapCauses` fields when they run. That is fine because the fields are assigned before the lambdas are queued, and they are only reassigned when null. Moving the whole method onto the EDT would freeze the UI during the request, which is why I'm splitting it this way.

The catch-all in `openChecklist` currently only prints the stack trace. Per its Javadoc, that covers everything from a missing employee to a `NumberFormatException` when parsing an id prefix. I'll add a call to `MessageDialogs.showMessageWithReport` with `JOptionPane.ERROR_MESSAGE` and `ErrorInfo.fromException(ex)`, falling back to `ex.toString()` when `getMessage()` is null so the dialog never shows "null". This needs the `ErrorInfo` import. I still need to check that `MessageDialogs` and `JOptionPane` are already imported here. Since `openChecklist` runs off the EDT according to its own comment, I also need to confirm that `showMessageWithReport` is safe to call from a background thread, or dispatch it myself if it isn't. The Javadoc sentence about exceptions should now say the error is shown as well as printed.

Tests should cover several cases. A second `loadShifts` call with a populated combo must not fetch or change anything. A call after the combo is reduced to its placeholder must refill it from the cache without calling `getAllShifts` again. A throwing `getAllShifts` must leave `shifts` null so the next call retries. A non-numeric id prefix in `openChecklist` must produce the error dialog, including when the exception's message is null.